The waypoint restore loop after a restart and the handling of entry events for already-exited waypoints need to build and run against the waypoint model as it now stands. Exit status is read there as a method call, and the waypoint list from the database helper may be null. Restart recovery should re-emit WAYPOINT_REACHED for waypoints that were entered but not exited without crashing on a missing list.

Today the restart path calls shipmentDBHelper.fetchWaypoints and iterates the result directly. It reads waypoint.isExited as a property, both there and in the entry-event branch that cancels unique work by waypointName. The waypoint type probably exposes exit status as a function now, so both call sites must become isExited(). The callback argument is probably nullable, and iterating a null list would throw or fail to compile. I use orEmpty() so a missing list just skips restoration instead of crashing. That seems better than an early return or a force unwrap, because no waypoints simply means nothing to restore.

hasEntered stays a property, and the condition is unchanged: entered and not exited. Other callers of isExited elsewhere in the project probably need the same update, and I should check them. A test should pin down that a null list produces no WAYPOINT_REACHED payloads. It should also confirm that an entered, unexited waypoint still gets one, and that an entry event for an exited waypoint still cancels its work.